The receipt-and-invoice tests only cover an ordinary trip. Nothing checks what happens when a company-dispatched trip is paid in cash up front before it ends. On that path the driver finishes the trip, sees the receipt, goes on to the invoice screen and asks for an invoice by email. That request must reach the backend tagged with the right trip, and the driver must see that the invoice was sent. Without coverage, a break in that hand-off would go unnoticed. We want a test that pins this path down.

Today the receipt/invoice test class checks that an invoice request is stored with the email the driver typed, after a normal trip. Up-front payment is exercised only in TripExtrasTest. There the cash-payment steps sit inline in a test on the normal trip, so they can't be reused. Company trips started with the "cooperate" flag through startCompanyDriverOnWayScreenWithFlag have no receipt-to-invoice coverage at all.

I'll add a test that signs in, opens COMPANY_TRIP with the cooperate flag and taps through "arrived" and "start trip". Before each tap it waits until the button carries the expected label and the button layout is shown. Once the label reads "end trip", it takes the cash up-front payment. It then waits for the button to read "finish only", taps it, confirms, and waits for the trip screen to finish. From there it goes receipt, then bFinish, then the invoice screen, where it types an email and requests.

I won't copy the up-front steps. I'll pull them out of TripExtrasTest into a package-visible helper, paidUpFront(trip, total), that waits for the total's prefix, so both tests drive the same payment flow. That means loosening the private helpers there too.

The test asserts three things. Exactly one invoice request is stored. Its jobId is COMPANY_TRIP, which catches a request that goes out against the wrong or an empty trip. The screen shows "The invoice has been sent". I match on the jobId rather than the email, because the trip id is what this path could lose. The sent message matters because the old test never checked what the driver sees.